When speed advice or waiting motivation is switched off in the advanced settings, an empty value is published so listeners drop what they still show. These publishes go through bus fields that differ from bus to bus, while the buses are being brought onto one common way of emitting. The settings listener should emit through that common way.

In MainSettingsClickListener, turning off speed advice publishes a SpeedAdviceWrapper(null, false) to the speed-advice bus from VRISpeedAdviceBusHolder.getBusVRISpeedAdvice2(). Turning off waiting motivation publishes an empty CitsPortalItem array to the portal bus. Both publish through a field named channel. Across the project, similar call sites reach their buses through unrelated names: relay, emitter, events, publisher, bus. They are all being moved to subject.onNext. I make these two match, so the listener keeps compiling once the event bus type exposes only that entry point.

What gets emitted, and when, stays the same. Publishing still happens only when z is false, before the secondary text is updated. I keep the existing values: the null advice with false, and an empty array rather than null, since consumers probably iterate over it. The cases that enable a feature still publish nothing. A test should check that turning each setting off delivers exactly that empty value to a subscriber, and that turning it on delivers nothing.